The request models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @field:b_2("...") and the doc comments mention b_2 too. Readers can't tell what maps a property to its JSON key. The annotation should appear under its real name.

In SignUpPhoneNumberRequest, the fields phoneNumber, countryCode, confirmationPassword, deviceType and deviceToken each get their snake_case wire key through @field:b_2, an aliased import of Gson's SerializedName. password has no annotation and keeps its own name. The alias doesn't change behaviour, but nobody reading the file can tell it is the Gson key mapping without checking the import. So I import SerializedName plainly and write it out at every use site. I also reword the KDoc so it names SerializedName instead of b_2.

I considered a descriptive alias like JsonKey, which another model used, but the plain name is the clearest, and I want one convention across the model packages. That means the sibling requests and responses change the same way. The keys, the "2" default for deviceType, and the @field: use-site target all stay as they are. A serialization test should check that the JSON keys are still mobile_number, country_code, password, password_confirmation, device_type and device_token.